Three problems need fixing. First, the goods detail screen crashes if the user is logged in but their saved user info is gone. This happens when they collect a Pinduoduo item, and when they tap 福利社. Collecting should still work, with zero commission, and 福利社 should ask the user to log in. Second, one back press inside the coupon page and the goods web page should go back exactly one page, not more. Third, the Taobao authorisation page and the general web page currently load plain-HTTP parts into HTTPS pages, and they should stop doing so.

In GoodsParticularsActivity, collecting a Pinduoduo item saves a GoodsDataBean once both pddGoods and pddCoupon are present. The commission is chosen by calling userData.getUser_level() whenever pddCoupon is non-null. The 福利社 branch checks only loggedIn and then builds the welfare URL from userData.getUser_level(). The logged-in flag and the stored "user_info" are separate pieces of state, so userData can be null while loggedIn is true. Either click would then throw a null-pointer exception.

I want the narrowest fix that keeps the screen usable. For the collect path, I'll extend the existing pddCoupon null test so a missing userData also yields a commission of 0. The item is still saved and the button still reads 已收藏. For 福利社, the condition becomes loggedIn && userData != null, so the else branch applies, and that branch probably already sends the user to LoginActivity for a result. I considered two other options: reloading user info on the spot, or treating the whole session as logged out. Both are larger behaviour changes that other screens would feel, so I'm not taking either. I'll also update the comment beside the save so it says the commission is 0 without userData, rather than implying userData is required.

For the new test, I'll log in and then remove "user_info" through PrefsUtil. I'll fetch the first goods item from the local test server's pdd goods endpoint, deserialize it with Gson into PddCommonGoodsBean, and start the detail activity with it as the "goods" extra. After waiting for pddCoupon to arrive, the test clicks collect. It checks three things: the visible 已收藏 text, a stored commission of exactly 0 found by goods id, and that tapping 福利社 starts LoginActivity for a result. That covers both null paths in one scenario.

The back-key behaviour needs a better test helper. pressBack in GoodsWebActivityTest currently sends only the key-down to the WebView's OnKeyListener. A listener that reacts to the key-up as well, or to both events, would therefore look correct in tests while going back two pages on a device. I'll make the helper send a full press, down then up, and return whether the down was consumed. I'll also widen its visibility so GoodsParticularsTest can use it on the coupon page. Whether the coupon page's key handling itself needs changing to act only on the down event still needs a look. The test will settle it: with canGoBack set to true, one press must give exactly one goBack invocation. In GoodsWebActivityTest, I'll navigate from one goods page to a second and then press back once. The test checks that the last loaded URL returns to the first page, the stored web URL list shrinks from two to one, and the coupon bar stays visible.

For the web pages, AuthWebActivity and WebActivity both set MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I'll switch both to MIXED_CONTENT_NEVER_ALLOW. Compatibility mode is the middle option, but it still lets some plain-HTTP content through, and the goal is for none to load. This matters most for WebActivity, since its pages reach the "android" JavaScript bridge. Test pages served over plain HTTP are loaded at the top level, not as mixed content, so the existing flows should keep passing.

For the mixed-content setting, the auth test and the WebActivityTest invite page should each read the setting back from the WebView and assert NEVER_ALLOW. The existing checks on loaded URLs and the bridge stay as they are.